The driver's "tap" and "swipe" commands hand their touch events straight to the named view. That skips the hit-testing a real finger goes through. A tap on a view with zero size still gets delivered, and so does a tap on a view that something else covers. Tests built on these commands can therefore pass where a user could not actually touch the view. Coordinates should still be given in pixels relative to the named view. The touch itself should behave as a screen touch would: whatever view sits under that point receives it, or none does.

Right now both cases look up the view with find() on the foreground activity's decor view and throw if nothing matches. They then call dispatchTouchEvent on that view directly, passing the X,Y exactly as parsed. "tap" sends a down and then an up stamped 50 ms later. "swipe" sends a down, ten moves, and an up. Because the events go straight to the target, no parent ever hit-tests them. A view with no size, or one hidden under a sibling, still receives the gesture, and the test never finds out that a real user could not reach it.

The fix is to deliver each event to the window's root, as the system does for a real touch, and let ViewGroup dispatch choose the receiver. The caller's coordinates stay relative to the named view, so existing command strings keep their meaning. I convert them to window coordinates by adding the result of getLocationInWindow on the found view, and I send the events to found.getRootView(). Window coordinates match the root's coordinate space, so that offset is the correct one. Screen coordinates would be wrong here, and so would a plain getLeft/getTop offset, since that ignores ancestors and scrolling. I could instead check bounds and overlap myself before dispatching to the view, but that would copy the framework's hit-testing and probably miss cases like translation, clipping or elevation. Routing through the root gets the framework's own answer.

The parsing of the numbers has to move inside the onMain block, because the offset is only available on the main thread once the view is found. The swipe's intermediate moves use x1, y1, x2 and y2, so they take the shifted values as well. The comments on both commands need updating to say the events go to the root.

A test should pin down three things. A tap on a visible, uncovered button still clicks it. A tap on a zero-size view reaches nothing. A tap on a view with an overlay on top reaches the overlay instead. A swipe on a list should still scroll it by the drag distance and not fling, which confirms the offset math holds when the list is not at the window's origin.